Several parameter and local names across the codebase say something other than what they hold. In Utils, a property reader is called `properties`, and a plain class argument is called `activity`. Readers are misled. The names should match their contents, and behaviour should stay exactly the same.

In Utils, `getPropertiesFor` builds an `AssetsPropertyReader` and stores it in a local named `properties`. It then calls `getProperties` on that local, which reads as if a Properties object were being asked for its properties. `getClassName` takes a `Class<?>` named `activity` and converts its simple name from upper camel to lower underscore. Any class works there, not only activities, so the name suggests a restriction that does not exist. I am renaming these to `propertyReader` and `cls`. `cls` is used because `class` is a reserved word.

This is part of a wider naming cleanup in the same pass. Other misnamed parameters and locals get the same treatment in other files: `targetUrl` becomes `error`, `html` becomes `url`, `substringStart` becomes `substringEnd`, `changePassword` becomes `currentPassword`, `old_passwort` becomes `old_password`, and in Routes `currentActivity` becomes `targetActivity`. Every rename is local or a parameter, so callers compile unchanged. `getClassName` keeps its public signature apart from the parameter name. No test needs new assertions. Existing tests should still pass, and one would confirm that `getClassName` still maps MainActivity to main_activity.